The album screen no longer builds. The shared helper classes it uses have been reorganised: share-text building, request codes, the share callback, the themed dialog context and the interstitial preload entry point all have new names or homes. The image loader is now the Universal Image Loader library rather than a project copy. The album screen is the place that still points at the old names. It needs to compile against the current helpers and behave exactly as before: banner and interstitial loading, the delete confirmation dialog, "Set as", sharing to a named app or the chooser, caption copying, and the view fallback.

Today the album activity reaches into helpers that have moved or been renamed. It builds share text with `AdConfig.buildShareText`. It starts every share, "Set as" and view intent with `RequestCodes.SHARE_IMAGE`. It implements `ShareCallback.onComplete`, builds the delete dialog on `AppUtils.getDialogContext`, preloads the interstitial with `loadInterstitialAd`, and imports `ImageLoader` from an in-project package. The neighbouring share and shayari screens are being moved onto the new names in the same pass. They take the share text from the new link helper's `formatShareText`, implement `onResult` on the callback, and import `ImageLoader` from `com.nostra13.universalimageloader.core`. So this file is one of the callers left behind, and it will not compile until it follows them.

I have two options. I could add shims that keep the old names alive and forward to the new ones. Or I could point this screen straight at the new API. Shims would keep two spellings of the same thing in circulation, and the other screens have already been moved directly. So I am updating the references in place and adding no wrappers.

The replacements map one to one. `AdConfig.buildShareText` becomes `AppLinkHelper.formatShareText`, used both for the clipboard caption and for `EXTRA_TEXT`. `SHARE_IMAGE` becomes `SHARE_REQUEST` at all four `startActivityForResult` calls. `onComplete(boolean isAdClosed)` becomes `onResult(boolean isAdClosed)`. `getDialogContext` becomes `getThemedContext`. The `ImageLoader` import switches to the library package. Two mappings still need checking, because the current code does not settle them. The first is whether `checkProcessAd` is really the renamed equivalent of `loadInterstitialAd`, or does something more. The second is whether `formatShareText` produces the same text that `buildShareText` did. If either differs, behaviour changes even though the screen compiles.

The control flow should stay exactly as it is. Ads are only requested when `AppUtils.isNetworkAvailable` is true. The image list is reloaded via `LoadImagesTask` after each delete. A path that is not a regular file still ends silently. When `target` is non-null and not WhatsApp, the caption is copied to the clipboard. When `target` is non-empty, the package is set on the intent; otherwise the "Share Image by..." chooser is used. If that fails, the code falls back to an `ACTION_VIEW` intent, and exceptions are logged through `Logger.logException`. I am not touching any of these branches. I also want to confirm that the library `ImageLoader` is initialised somewhere before the album adapter asks for an instance.

The request code is the riskiest piece. Any `onActivityResult` in this activity, or in `LocalBaseActivity`, probably compares against the share request code. That code needs a look so it uses `SHARE_REQUEST` as well. Otherwise results from the share or "Set as" flows would be ignored without any error. The `ShareCallback` implementations elsewhere, and any other callers of `getDialogContext`, `buildShareText` or `loadInterstitialAd`, also need a sweep so nothing still references the old names.

A test should check four things. Sharing to a specific non-WhatsApp package copies the formatted caption and starts the send intent with that package and `SHARE_REQUEST`. An empty target goes through the chooser. The "Set as" path uses `ACTION_ATTACH_DATA`-style data with `SHARE_REQUEST`. The share work runs inside `onResult` whether or not an ad was shown. A quick check that the delete confirmation dialog still renders on the themed context would cover the remaining rename.